Several Dagger component classes in the map feature, including the parking session info component, call single-letter methods named `b` on `DoubleCheck` and `Preconditions`. Nobody can tell from the name what these calls do: whether a provider is scoped, or how a null dependency is reported. They also probably do not match the public names in the Dagger runtime the project builds against. I want these components to call the runtime's named entry points for scoped providers and for null checks on component dependencies. Behaviour should stay the same, and the code should read clearly and link against the standard runtime.

In the parking session info component, the initialize method builds the presenter provider and the adapter provider. It passes each module factory through `DoubleCheck.b`. The nested provider classes each call `Preconditions.b` on the value before returning it. These are the classes for the transaction-state use case, resource manager, time manager, payment-status sender, session-info output and context, and each takes its value from `parkingSessionInfoDependencies`. The intent reads clearly from context. The first call makes the presenter and adapter scoped to the component, so each is created once. The second guards against a dependency method returning null. The name `b` states neither of these.

The problem is only the method names. The Dagger runtime exposes these operations as `DoubleCheck.provider`, which wraps a factory so it creates its instance once, and `Preconditions.checkNotNullFromComponent`. The second one throws with a message that blames the component dependency method, not the caller. The single-letter names are unclear, and they probably do not resolve against the runtime artifact the project declares. I want the source to name what it relies on.

I am choosing `checkNotNullFromComponent` over plain `Preconditions.checkNotNull`. Both would reject null, but each of these values comes from a method on a dependencies interface. The component-specific check is the form Dagger uses for exactly that case, and its error points at the right place. For scoping, `DoubleCheck.provider` is the match. `DoubleCheck.lazy` returns a `Lazy` rather than a `Provider`, and the fields are typed as providers. I also considered constructing the presenter and adapter directly in the inject method, which would drop the wrapper. That would change scoping: a fresh instance per `get()` call. So I keep the wrapper and rename it only.

Nothing else moves. Every factory `create` call keeps the same arguments in the same order. That includes the time manager passed both directly and through the view model factory, and the no-argument `CenteredTextDelegateFactory_Factory.create()`. Assignment order matters because later factories capture earlier provider fields. Fields such as `contextProvider` must be set before the delegate factories that take them, so I leave the order exactly as it is.

The same rename applies to the sibling components in the module: selected terminal, parking payment, selected parkomat, and probably other generated components in the feature. Each has the same `DoubleCheck.b` wrappers and `Preconditions.b` guards in its provider classes. In parking payment, ordering matters more, because the presenter takes many providers, including the payment strategy and the sync-after-payment provider. There too I only change the method names and leave the statement order alone. I still need to search the rest of the feature for any remaining `.b(` calls on these two classes.

A test should build the parking session info component from a stub dependencies object. It should check that repeated `get()` calls on the presenter provider return the same instance, and likewise for the adapter provider, which pins down the scoping. It should also make one dependency method, for example `resourceManager()`, return null, and check that the matching provider's `get()` throws a NullPointerException instead of passing null onward. A compile of the feature module against the declared Dagger runtime confirms that the named methods resolve.